When a rewarded ad fails to load on a lottery screen, the app asks for another ad straight away, over and over with no pause, until one loads. Offline or with no ad fill, this keeps hammering the ad network and burning battery and data. A failed load should instead be retried later, when the user comes back to the screen. The reward button stays disabled until an ad actually loads.

Right now onAdFailedToLoad in the RewardedAdLoadCallback clears rewardedAd, disables rewardButton and calls loadRewardedAd() again at once. Nothing limits or delays this, so a lasting failure becomes a tight loop of requests. The same pattern probably appears across the other lottery activities. I could add a timed backoff with a Handler. But onStart already runs on every return to the screen and reloads the token count there, so it is a natural, lifecycle-bound place to retry. It needs no timer to cancel when the activity goes away. So on failure I record the failure in a boolean field, adLoadFailed. In onStart, if that field is set, I clear it and call loadRewardedAd(). I clear it before the call so that a second failure sets it again for the next start.

The first onStart after onCreate finds the field false, so it does not start a duplicate of the initial load. Button behaviour stays as it is: only onAdLoaded re-enables it. The comment above onAdFailedToLoad needs to describe the new retry. A test should check two things. A failed load must not start another request by itself. A later stop and start must start exactly one new load.